Several Robolectric tests fake an installed app that can handle an intent, and each one repeats the same package-manager setup by hand. I want one shared way in the base test case to do this, so the tests stay short and register handler apps consistently.

Today ContactsTest has a private install helper. It builds a ComponentName of packageName plus ".Main", adds that activity to the shadow package manager, adds the DEFAULT category to the filter and registers the filter. ActionBarTest does the same steps inline for a "messenger" component. The DEFAULT category is needed because resolution of implicit intents only matches filters that carry it, and each copy has to remember to add it. I will put an install(packageName, IntentFilter) method on AppTestCase. It adds the category itself, then calls addActivityIfNotPresent and addIntentFilterForActivity.

Callers still build the action, scheme or data type themselves, because those differ from test to test. ContactsTest keeps its three-argument helper, but it now delegates to the shared method. ActionBarTest no longer holds the ComponentName, so it checks the share intent's package name instead of comparing whole components. Both files drop the ComponentName import. The existing share and contacts tests are the check: they should still resolve the faked apps.